The undo snackbar for deleting or leaving a shopping list casts shoppingListsView to View before passing it to Snackbar.make. The cast is redundant and adds noise. It is part of a wider cleanup of unnecessary casts and magic values across activities. Behaviour must stay exactly the same.

Right now DashboardActivity builds undoSnackbar with Snackbar.make(((View) shoppingListsView), ...). It uses LENGTH_INDEFINITE and then sets the duration to 10000 ms, so the undo window lasts ten seconds. The cast to View is probably redundant because shoppingListsView is likely already declared as a View subtype. That needs a quick check of its declaration. If it is typed as an interface, the cast might really be needed. Dropping the cast does not change which overload of Snackbar.make is picked, so runtime behaviour stays the same.

This cleanup matches the others: the redundant findViewById casts in WebActivity and SplashActivity, and the ((MainActivity) context).analytics cast in MainActivity. I'm leaving the duration, the action colour and the undo listener alone. There is no new behaviour to test. A compile check, plus a manual check that the undo snackbar still shows for ten seconds and that Undo still restores the list, is enough.